The shared screen class that holds the string helpers and other static utilities is named GameplayScreen2, which says nothing about what it is. It is being renamed to LaneScreen. Every caller, including TextLayout, has to follow so the project still compiles and behaves the same.

TextLayout calls GameplayScreen2.stringLength in two places, both when a negative len is passed. In the first it measures from strOffset to the end of bx1.data. In drawText it measures from index to the end of text.data. Those calls are its only tie to the old class name. The screen class is being renamed to LaneScreen, so each qualified reference has to point at the new name. I am not adding an alias or a forwarding class that keeps the old name around, because that would leave two names for one thing. The logic stays exactly as it is. The negative-len handling, the len == 0 early exit before the do-while, and the arithmetic are untouched.

The same rename runs through other callers. SampleReader.readAll, Label, Missile, Bundle and MultiTapInput use stringLength, copyString, formatInt, alignOffset, createTrack, writeKey, toBundle, maxEntries and context. Further files probably need updating too, so I should search the project for any leftover GameplayScreen2 references. A test should pin down that drawing with len of -1 still measures up to the terminator minus the offset.